The RTMP player screen does nothing useful right now. Its play button has no effect, and the stream address is fixed to one local server, so anyone whose RTMP server lives elsewhere cannot use the screen at all. I want one tap on the play button to start the RTMP stream in the surface, with the picture kept to the video's aspect ratio, and a second tap to stop it. The RTSP player screen already behaves this way. The stream address should come from the user's settings and fall back to the current address when none is set.

In `ActivityRtmpPlayer`, `onCreate` assigns `url` a hard-coded RTMP address, looks up the surface and its holder, and calls `initPlayer()`. That method has an empty body, so `playButton` never gets a listener and nothing ever plays. The activity already has the pieces a player needs: the `playing` flag, the surface holder, and `adjustSurfaceSize` for keeping the view at the video's proportions. Nothing connects them to a player yet.

I'll copy the pattern from the RTSP player instead of inventing a new one, so the two screens behave the same. `initPlayer()` will put a click listener on the button. When not playing, it creates a fresh `MediaPlayer` and registers an `OnVideoSizeChangedListener` that passes the width and height to `adjustSurfaceSize`. Then it sets the data source to `url`, attaches `surfaceHolder` as the display, prepares and starts. When playing, it stops and releases the player and clears the field. `playing` flips only after the branch succeeds. Making a new player per tap is simpler than reusing one across states, and it matches how the other screen works.

For the address, I'll read it through `UserSettings.getStringPref` under `PreferenceKeys.USER_SETTING_KEY` with a key for the RTMP URL. The old address becomes the default, so current setups keep working. I still need to check that the RTMP URL key exists in `PreferenceKeys` and that something in settings writes it. Otherwise the default will always win.

The edge case I handle is a failed open. If `setDataSource` or `prepare` throws `IOException`, the player is released and nulled, and the listener returns before toggling `playing`. The button stays in the "not playing" state and the next tap tries again. `prepare()` is synchronous, as it is in the RTSP screen.

A test should check four things:
- With a reachable stream, one tap plays it and the surface resizes to the reported video size.
- A second tap stops and releases the player and resets the state.
- An unreachable address leaves `playing` false and `mediaPlayer` null.
- The address comes from settings when one is stored and falls back to the default when none is.